The deep-link processors, including the workspace members link handler, still take the old `ApiHelper` as their API dependency. The rest of the app now uses the `AlratiaApi` client. These processors need to accept that client so that wiring stays consistent and the code compiles against the current API layer.

`WorkspaceMembersProcessor` imports `app.api.ApiHelper` and takes it as the fourth constructor argument, which it passes unchanged to `OrganizationLinkHandler`'s constructor. The migration moves the login service, flows repository, subdomain repository and sibling processors (`TeamManagementProcessor`, `RevisionLinkProcessor`, `FlowLinkProcessor`) onto `AlratiaApi`. The base handler probably expects `AlratiaApi` as well, so this class has to follow or the super call will not type-check. I am keeping the parameter name `apiHelper` so the argument order and the call to the base class stay the same, and the edit is limited to the import and the parameter type.

The dependency-injection wiring that builds this processor still needs a look, to confirm it supplies an `AlratiaApi` instance. Nothing in this class's own logic changes. A test should check that the processor builds with an `AlratiaApi` and that it still closes the flow on workspace-members links as it did before.